Tidy up small redundancies in the app list adapter, and clean up alongside it in the app activity. In the adapter, the rating label is wrapped in a pointless string conversion, and the open-link intent hardcodes its action string instead of using the framework constant. Behaviour should stay exactly the same; the code should just read more cleanly.

In the adapter's bind code, the rating text is built as getRating() + "★", which is already a String. Wrapping it in String.valueOf does nothing, so I drop the call and pass the concatenation straight to setText. The click handler builds its intent from the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just removes a typo-prone string and makes the intent's purpose obvious. The ActivityNotFoundException catch and the postClick call after that try stay as they are.

In the activity's receiver, the packageInstalled local exists only to null-check getData(). I fold the requireNonNull into the expression that reads getEncodedSchemeSpecificPart. A null still throws before the try, and the Uri import becomes unused. There is also a duplicated e.printStackTrace() to collapse. Nothing new needs testing, since behaviour is unchanged.